The procedure classes in this mod are full of redundant casts: integer literals wrapped in (double), (int) or (float), booleans cast to (boolean), arithmetic results re-cast to the type they already have. In the infuser item update procedure, every cost assignment carries one. The casts add noise and make simple assignments harder to read and review. I want these procedures cleaned up so they read as plain Java, with no change in behaviour, saved values or sync calls.

In the infuser item update procedure, each branch on Infuserblocknumberpick (0 through 4) sets the static infuserblockname, writes infusercost on the per-world MapVariables as (double) 100000 or (double) 250000, and then calls syncData(world). infusercost is probably a double field, since it is written through a (double) cast. If it is, assigning a plain int literal widens it to the same double value, so dropping the cast changes nothing at runtime. Before removing it I should confirm the field's declared type. The names and the syncData calls stay exactly as they are, and so does the structure of repeated ifs rather than an else-if chain or a switch. Merging the branches would be a separate behaviour-neutral refactor, and I don't want it mixed into a purely cosmetic pass.

The same cleanup applies elsewhere. PortalSpawned loses its (boolean) (false). CloudEnergy adjustments lose their outer (double). In the synthetizer craft procedure, the slot index, the stack count, the playSound coordinates and the volume and pitch lose their casts. BlockPos(x, y, z) loses its (int) casts only where that is behaviour-neutral, so I must check the types of x, y and z and confirm the chosen BlockPos constructor still floors the same way. Dropping the SoundEvent cast makes that import unused, and the infuser craft procedure also drops an unused PlayerEntity import. There is no logic to test. A build plus a quick in-game check that costs, energy changes and crafts behave as before is enough.